The delay popup in the person screen is positioned with bare numbers, 2 and 0, passed to showOnAnchor. Nobody reading that call can tell where the popup will appear. The position should be stated by name, so the call shows its intent and stays correct if the layout values change.

Right now delay() calls mPopup.showOnAnchor(mBinding.delay, 2, 0). In RelativePopupWindow, 2 is BELOW for the vertical argument and 0 is CENTER for the horizontal one. Those constants are private, though, so callers have to copy the raw values, and they can silently drift if the numbering ever changes. I'll make the position constants in RelativePopupWindow public. The vertical and horizontal constants share values (ABOVE and LEFT are both 1, BELOW and RIGHT are both 2), so each caller needs to pick the name that fits the argument. Here that is BELOW for vertPos and CENTER for horizPos.

The values resolve to the same 2 and 0 as before, so behaviour should not change: the popup still shows below the delay view, centred. The only other edit is the new import in this fragment. Other callers that pass literals probably deserve the same treatment, but they need a look first. A test is hardly worth it; a visual check that the popup still sits under the anchor is enough.